When a stage-change refresh in the ingredients recipe relations screen is cancelled (for example, because the screen is left or a newer refresh starts), the failure path reports the cancellation as an error and shows an error state. Cancellation should stop quietly, with no error report and no error screen.

In refreshForStageChange the work is wrapped in a runCatching-style block. Its onFailure handler calls reportError() on whatever it gets and sets mutableState to Error built from ErrorMapper.toErrorMessage. A suspend function that is cancelled throws CancellationException, and runCatching catches that just like any real failure. So a routine cancellation gets logged as an error and overwrites the UI state with an error message. It also breaks structured concurrency, because the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow the exception at the top of onFailure when it is a CancellationException, before any reporting or state change. That keeps the existing result chain and error mapping for real failures. Rewriting the whole block as try/catch would do the same thing with more churn. I'm using kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation throws, so it also covers subclasses. A test should cancel the job mid-refresh and check that no error is reported and the state does not become Error. A second test should check that a normal exception still produces Error.